When the user picks Disconnect and then Connect again, a message received just before the disconnect shows up in the inbox a second time. Logging out should acknowledge the events already delivered, so a reconnect brings only what arrived while the user was offline.

Today `close()` stops polling and enqueues a logout request. When the worker builds each request, only `cmd=poll` gets `since=last`. The logout therefore reaches the server without telling it how far the client got. Probably the server keeps the events from the last poll as unacknowledged until a later request carries a matching `since`. After a reconnect, the first poll would then get them again. That matches a message received right before Disconnect appearing twice. The simplest fix is to send `since=last` with logout as well. I also considered resetting state on the server side or filtering duplicates on the client. Both are more invasive, and sending `since` matches how poll already acknowledges.

I won't set `fetchState` for logout, since no poll reply follows. The close() Javadoc needs to mention `since`. I'll also reword the `handleEvents` comment so it lists the record kinds instead of citing a spec section. A test should push one message before Disconnect and wait for "Inbox (1)". It should then push a second message while disconnected, reconnect, and check that the menu settles at "Inbox (2)" and stays there.